The locked-files methods have parameter names and comments that say the opposite of what they do. In getLockedFilesInDir and getWorkareaLockedFiles, the flag called "recurse" limits the result to files the session user locked. The flag called "includeDirs" decides whether locks below the directory or workarea root are included. getBranchLockedFiles has the same mismatch: its comment speaks of a user-only flag, but the parameter is named recurse. Callers reading the signatures pick the wrong values. The names and comments should describe the actual behaviour, and results and argument order must stay exactly as they are.

Today all three methods go through call() and lockedBy. The second boolean parameter always ends up as lockedBy's last argument, so it decides whether the list is narrowed to what the session user locked. In getLockedFilesInDir and getWorkareaLockedFiles, the third boolean goes into getLockedFilesInternal or workarea.getWorkareaLockedFiles as the flag that takes in what lies below the path or root. The directory call uses the code 4098, and the branch call uses 8784. For branches that flag is fixed to false. Yet the second parameter is named recurse and the third includeDirs, and the comments repeat that framing. getBranchLockedFiles's own comment already speaks of userOnly while the parameter is still recurse. The names simply do not match the data flow.

I could instead swap where each flag is routed so that the old names become true. But anyone who now calls these methods and gets the results they want is passing values according to the real behaviour. Rerouting would silently flip their results. Renaming is the only fix that leaves behaviour alone. Java parameter names are not part of the call site, so no caller needs to change. I'll use userOnly for the branch method to match its existing comment. For the two directory-style methods I'll use ownedByUser and recursive. "recursive" also fits the paged siblings, whose comments already use "recurse" in the sense of "also below it".

The comments change with the names. "(includeDirs: also below it)" becomes "(recursive: also below it)", and "with recurse only those the session user locked" becomes "with ownedByUser …". The argument positions inside the lambdas stay the same, only renamed. Any interface or documentation elsewhere that declares these methods probably uses the old names too and still needs a look, so the public docs read the same way.

A test should pin the behaviour, not the names. For a workarea and for a directory, it should show that the second flag alone drops locks held by other users and that the third flag alone adds locks in subdirectories. For a branch, it should show that the flag filters to the session user's locks. Those assertions should hold both before and after the rename.